When deleting in the reply box, a `]` right before the cursor with no `[` anywhere before it is wrongly treated as an emoji code. The delete key then misbehaves instead of removing one character. A stray `]` typed by the user should delete like any other character.

In the delete handling in OnlineStoreActivitiesDetailReplyActivity, I take the text up to the cursor as subString. If its last `]` is the final character, I currently treat it as an emoji and cut back to subString.lastIndexOf("["). When there is no `[` at all, that index is -1, so the emoji branch runs with a bogus start position. What the editable does with a -1 start probably needs a look, but either way the result is not a single-character delete.

The fix is to enter the emoji branch only when a `[` exists as well, i.e. lastIndexOf("[") >= 0. Otherwise the code falls through to the normal single-character path. I prefer this to clamping emojiPosition to 0, which would wipe everything from the start. It also needs no change to the emoji removal itself.

One case stays as it is: text like `[a]b]`, where the `[` sits before an earlier `]`, still deletes as a unit. Tests should check three things. Deleting after a lone `]` removes one character. Deleting after `[smile]` removes the whole code. An empty or `]`-only input does not crash.